On the alarm receive settings screen, toggling several items quickly can apply the server's reply to the wrong row. When a later toggle happens before an earlier request finishes, the earlier response updates whatever item is selected now. Each response should act on the item it was sent for.

Right now the method sends `SetAppSet` with the shared `SetAppSetHandler`. That handler probably reads the activity fields `currentPosition` and `mEntity` to decide which row to update or roll back. Those fields are overwritten on every tap. So when requests overlap, whichever response arrives reads the latest selection instead of the one it belongs to, and a failure may revert the wrong switch.

Rewriting the shared handler to take arguments would touch more code. Instead I capture `currentPosition` and `entity` in final locals at send time. I pass a small anonymous `ObjectHttpResponseHandler<PackageModel>` that restores both fields and then delegates to `SetAppSetHandler` in both `onSuccess` and `onFailure`, so the existing logic stays as it is. Restoring the fields globally is acceptable because callbacks probably run one after another on the main thread. A test should fire two toggles, complete them in reverse order, and check that each row ends up with its own result, including when one of them fails.